The anonymous ResultCallback implementations in the account-protection and primary-device pages name every callback parameter "obj". The success path and the failure path therefore read the same, even though one carries a device-info result and the other carries an error. Readers have to check which method they are in to know what the object is. The parameters should be named so each says what it holds: a result on success, an error on failure. Behaviour must stay exactly as it is.

In PhoneAccountProtectUI, each call to MdeviceApi.requestMdeviceInfo and MdeviceApi.requestOnlineDevices passes an anonymous ResultCallback. The onSuccess(Object obj) methods cast obj to MdeviceInfo or OnlineDeviceInfo and hand it to handleDeviceInfo or handleOnlineInfo. The onFailed(Object obj) methods check isAdded() and return early. The same generic name shows up in the callbacks of PhonePrimaryDeviceUI, where onFailed tests "obj instanceof String" to decide between an alert and a network-failure toast. With that test, "obj" hides that the value is an error message. I will rename the parameter to "result" in every onSuccess and to "error" in every onFailed, including the ResultCallback<Void> cases, and update each use in the bodies: the casts, the instanceof checks and the showAlert arguments.

This is a rename only, so I am not adding typed generics to the raw ResultCallback uses or reworking the casts. Those changes could alter behaviour and belong elsewhere. Parameter names are not part of the override signature, so @Override still holds. Any missed reference to "obj" would fail to compile, which makes a successful build the main check. Existing tests for these pages should pass unchanged. It is worth confirming that the failure branch still shows a String error as an alert, and that the refresh failure path still reaches onRefreshFinished as before.